The custom edit-text layout only takes validation through setValidation, so a screen that wants to show a check's result, or simply mark a field as in error or valid, has no familiar way to do it. Callers such as the auto-pay billing step-one screen need that before they can drive the field.

Right now SDMEditTextLayout has one entry point for validation. setValidation pushes a ValidationResult into layoutViewModel.validationSubject, and the counter and error views pick it up from validationState. The auto-pay billing step-one screen is being rewired. The view model now exposes per-field results, some as a raw ValidationResult and some as Booleans. Callers that hold a result, or that want to set an error message, have nothing to bind to. I will add a showValidation alias that forwards to setValidation. I will also add an error property, modelled on TextInputLayout's, that stores the value and maps it. Null maps to Valid. Any text maps to InvalidMessage(text, false).

Keeping everything on setValidation means the subject stays the single path, so no views get touched directly. One edge case matters: an empty string is not null, so it still counts as an error. Both the doc comment and tests should pin that down. Tests should also check that null emits Valid. I still need to look at whether the boolean flag passed to InvalidMessage means what I assume.